Several binding classes set view visibility with raw integers, where 0 means visible and 8 means gone. Each one needs a comment to explain the numbers, and the comments can drift from the code. The sponsor card binding should express visibility in terms a reader understands without a comment.

In the sponsor card binding, the code after the block that checks dirtyFlags against 17L sets sponsorVisibility and descriptionVisibility. It uses 0 when hasSponsor or hasDescription is true and 8 when it is false, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The comment is there only because the literals mean nothing on their own. I will use View.VISIBLE and View.GONE directly and shorten the comment to its intent: rows with no sponsor or description collapse. The values are the same integers, so behavior does not change. The dirty-flag handling (64L or 32L) and the sectionActionContext assignment stay as they are.

The file probably needs an import of android.view.View, which I still need to check. I am making the same substitution in the other binding classes, so the style stays the same across all of them. There is no new logic to cover, so tests only need to confirm that a missing sponsor or description still leaves its row gone and a present one leaves it visible.